The Model VI suit's heads-up display is covered by tests only for its basic readouts: altitude, speed and armor integrity. Nothing checks its targeting side. We want tests showing two things. When another player stands in front of the wearer, the HUD names that player. When the wearer's repulsor hits a mob, the HUD shows that mob's lowered health. Without these checks, a break in how the client sees server-side players, entities or damage could go unnoticed in the suit's most visible feature.

At present the Model VI HUD checks in this overlays test only look at the fixed text lines, such as "Altitude: 64 " and "Armor Integrity: 71%". No check covers what the helmet draws about something the wearer is looking at. Other tests in the suite are moving toward a model where the client reacts one tick after the server, with Loader.tick() calls added after key presses and button presses. That makes these cross-side HUD readouts worth pinning down, because they depend on state reaching the client.

I'll add two tests that use the existing player(...) helper with the full Model VI set. The first adds a second player named "Pepper" at 0.5, 64, 4.5, which is probably straight in front of the default spawn. It then asserts that hud() draws text "Pepper". The second spawns an ArmorHologramEntity at the same spot and fires the repulsor by holding X for one tick through Loader.key and Loader.tick, with GLFW imported for the key code. It then expects the text "Health: 4/10".

Releasing the key only after the tick matters, because the server handles the press on its next tick. Asserting before that would read stale health. The hologram is a convenient target with a known maximum health of 10. The exact "4/10" pins both the repulsor damage and the HUD's health format, so a change in either will fail loudly. I match with draws(...) on a substring rather than a coordinate because where the target label is drawn is less stable than the text itself.